In the homework list, the problem (FAQ) list and the task record list, a row that scrolls off and is reused for another item can keep state from the item it showed before. A finished speaking task can still show the speak button that belonged to an unfinished one. A question can appear already expanded because an earlier question in that row was opened. Tapping the type label of an unfinished record can act on the previous record's share details. Each row should show only its own buttons, expansion and links, however rows are recycled.

The three adapters, HomeWorkAdapter, ProblemAdapter and TaskRecordAdapter, all feed RecyclerViews. A RecyclerView hands the same ViewHolder to onBindViewHolder many times for different positions. The failures described follow one pattern. A bind sets a view's visibility, or wires a click listener, only on one branch of a condition and never resets it on the other branch. The row then keeps whatever the last item left on it. I still need to open each adapter's bind method to confirm exactly which branch is missing. The symptoms point there.

For HomeWorkAdapter, an unfinished speak item (homework_finish "0") shows btn_hw_speak_lyy, and a finished one ("1") should not. If the bind only turns the button visible for unfinished items, a finished item rebound onto that holder keeps it. The fix is to set the visibility on both branches every time. For ProblemAdapter, clicking arl_problem_item expands all_problem_item_content. That open or closed state probably lives only on the view, so it travels with the holder to the next question. Each bind should collapse the content to its default. If expansion has to survive scrolling, it should be tracked per position, not per view. For TaskRecordAdapter, a finished record with share_info probably gets a listener on tv_task_record_type that opens something using that share info. An unfinished record without share_info never clears the listener, so tapping it reuses the stale closure. The bind should either replace the listener with one for the current item or clear it when there is nothing to open.

I prefer resetting every conditional view and listener in each bind over the alternatives. One alternative is giving finished and unfinished rows different view types. That would hide the bug only until the next conditional field is added, and it changes layout inflation for no benefit. Another is reading item data inside the listener at click time via getAdapterPosition. That would work for the record click, but it does not help the visibility cases. A rule that each bind sets all state fixes all three the same way.

There are a few edge cases. A finished record with no share_info must not crash when tapped; treating a null share_info as "no link" covers that. ProblemAdapter's expand toggle must still work after a rebind, so collapsing must not remove the click handler. The homework adapter has several item types. The speak type is the one the test covers, but I should check whether other types toggle buttons the same way and give them the same treatment.

The test belongs beside the other native-screen checks. It builds each adapter against the application context with a bare FrameLayout parent, and it builds the homework and record items with Gson from small JSON arrays so the real field names are used. One holder is created per adapter and bound to two positions in turn, which simulates recycling without scrolling a real list. For homework, position 0 is speak and unfinished, position 1 is speak and finished, and the button must be GONE after the second bind. For problems, bind q1, click to expand, then bind q2, and the content must be GONE. For records, bind the finished record with share info, then the unfinished one. Tapping the type label must then start no activity, which NativeScreens.started() reports as null.

The test needs imports for Context, FrameLayout, Gson, ArrayList, Arrays, the two bean types and the three adapters. The adapters probably need their setData and constructor signatures to accept these inputs as used. That is worth confirming before writing the test against them.